The game selection screen does not build or behave correctly. Its grid is set up without a context, its shimmer placeholder is started through an unclear call instead of the shimmer library's real start method, and the adapter is configured with a selection switch that no longer fits. Users should see a three-column grid of games with a hint on the first item until they tap a game.

Right now the screen merges gameItems into gameList and, only if gameAdapter is still null, builds a GameSelectAdapter with selectionEnabled = false and the untyped list. It then creates GridLayoutManager(3), which lacks the Context argument the GridLayoutManager constructor needs, and starts the shimmer with a call named b(), which is unclear. Other screens, such as the splash, unlock, version and language screens, are moving to startShimmer(), so I'm doing the same here. Tapping now goes through GameClickListener, which toggles entry.selected. On the first tap, while adapter.showHint is false, it sets showHint to true and refreshes item 0. So the adapter starts with showHint = false, meaning the hint still needs to show. That replaces the old selection switch instead of adding a second flag.

The adapter reads items as GameEntry, so I cast gameList to ArrayList<GameEntry>?. The cast is unchecked. If gameList ever holds anything besides GameEntry, it fails later on get() in the listener, not here, so what fills gameList still needs a look. The grid uses the RecyclerView's own context and keeps three columns. A test should pin down three columns, the hint visible on item 0 at start, the first tap both toggling selection and refreshing item 0, and later taps only refreshing their own position.